The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under unclear aliases (w_2, g_2), so their signatures are hard to read and search. They should use the real Apollo type names, so the code is readable and greppable, without changing behaviour.

Right now EarnLoyalty_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. serializeVariables then declares writer as g_2 and customScalarAdapters as w_2. The names carry no meaning, and searching for JsonWriter never finds these parameters. Since the aliases only rename, I can drop the "as" clauses and spell out the real types in the signature. That changes neither the types nor the behaviour. The other imports (nullable, obj, present, EarnLoyaltyMetadata_InputAdapter, EarnLoyaltyType_ResponseAdapter) stay as they are.

The same aliasing shows up across the sibling adapters: AckGiftCard, UpdateOrder, CreateCardSetup, ValidateShipping, EphemeralKey, ShippingRates, ValidateDelivery, CancelSubscription, CateringInfo, CheckCaptureOrderStatus and SubmitOrderFeedback. They get the same treatment so the package stays consistent. I still need to check whether any of these files use w_2 or g_2 in their bodies beyond the signature, because leftover references would fail to compile. There is no runtime change to test. A compile of the module, plus the existing variable-serialization tests still passing, is enough.